When flash alerts are on and a notification arrives from a selected app, the spoken announcement is sometimes skipped silently. This happens when the battery is at or below the flash threshold, or when the ringer mode rules out flashing. The flash rules should only decide whether the light blinks. The announcement should follow its own settings, so a low battery or a ringer mode that blocks flashing no longer keeps a message from being read aloud. While in here, the notification listener should also use the same debug logging helper as the rest of the app, not a separate logger.

In onNotificationPosted, when settings.isFlashAlert() is true and the notification comes from a selected app or the default SMS app, the flash block computes currentVolume, which holds the battery percentage despite its name. It also sets vibrateEnabled from the ringer mode. Then it runs a guard: if currentVolume is at or below settings.getBattery(), or vibrateEnabled is false, or isAppSelected is false, the whole method returns. That return is the bug. The "***** isSMSAnnouncerOn *****" section further down, which checks the ringer mode again and calls queueAnnouncement, never runs. A user with flash alerts and the SMS announcer both on gets no announcement whenever the battery is low or the ringer mode rules out flashing. The inline comment already says the return also skips the announcement.

I could move the announcement code above the flash block, but that reorders two independent features and disturbs the savedVolume capture and the audioManager setup. A smaller fix keeps the order and stops returning. I fold the battery and vibrateEnabled checks into the condition that guards starting FlashlightBlinker. That condition already holds the do-not-disturb and quiet-hours test. Flashing then happens only when currentVolume is greater than settings.getBattery(), vibrateEnabled is true, and DND is off or we are outside quiet hours. Otherwise control just falls through. Inverting "<=" to ">" keeps the threshold boundary exactly where it was: equal to the threshold still means no flash. I drop the isAppSelected term because the code is already inside an if(isAppSelected) branch.

Some behavior around this stays the same. The `if(!self.settings.isFlashAlert())return;` line stays, but the enclosing branch has already checked isFlashAlert, so it should not return in practice. isAppSelected is still reset to false after the block, and getTimes still picks settings.getTimes() for the SMS app and getNotiTimes() otherwise. The announcement path makes its own decision from the ringer mode switch, which sets isAnnounceEnabled, so a silent phone is still handled on the announcement side without help from the flash block. I update the comment so it says plainly that the announcement does not depend on the flash conditions.

The second part is housekeeping. This class imports Logger from debug.log.util, and the blinker uses DebugLogger from the same package. Elsewhere, such as the Firebase messaging service, DebugLog from debug.util.log is already in use. I switch every Logger.log call here to DebugLog.log, including the two-argument "TEST" form in the message-parsing path, and change the import. The blinker changes in the same way, so only one logging helper remains. Once nothing references the old logger classes, they probably need a look for removal, and any other callers across the project need checking so the build still compiles.

Nothing changes in queueAnnouncement, speakOut or the utterance listener apart from the logging calls, so the repeat and volume-restore logic stays as it is.

A test should post a notification from the default SMS package with flash alerts and the SMS announcer both on, and the battery at or equal to the threshold. It should assert that an announcement is queued and that no blinker thread starts. A second case uses a ringer mode that leaves vibrateEnabled false, with the same expectation. A third case puts the phone inside quiet hours with DND on and checks that there is no flash while announcing still follows the announcer's own ringer-mode rules. A control case with the battery above the threshold, outside quiet hours, should show both the flash and the announcement.